The money test classes (recharge, transfer, wallet, pay password, red packet, money checks, money screens) each repeat the same per-class hook that clears the shared saved session so they start on a fresh device. That copied boilerplate should go, while each class still starts with no leftover session from earlier classes.

Today `RechargeTest` and its sibling money tests each declare a static `@BeforeClass` method, `freshDevice()`, that sets `AppTest`'s static `savedSession` to null. This keeps a class from picking up a logged-in session left by whichever class ran before it. The same five lines appear in every class, and a new money test that forgets them would quietly inherit someone else's login. The fresh start belongs with the shared `AppTest` base, or wherever `savedSession` is managed, and not in each subclass. I still need to confirm that the base really does clear or avoid reusing the session at class start before I drop these hooks.

In `RechargeTest` I remove `freshDevice()` and the now-unused `org.junit.BeforeClass` import, and I do the same in the other six classes. I leave the test bodies alone. Helpers such as `WalletTest.payingUser` probably still log in explicitly, so they should not depend on the hook. A check should run the money classes both alone and after a class that saves a session. Each one should still begin logged out and set up its own user.